After a 401 the re-authentication dialog lets the user sign in again, and the enterprise screen then restarts on a new session. To keep the user on the screen they had open, the restart carries that screen's whole saved state as an intent extra. That state can get large, and sending it through the system with the intent is fragile. The restart should bring the user back to the same screen with its data loaded on the new session, but the screens' state should stay inside the app. The started intent should carry no extras.

Today `restartWithNewSession` fills a `Bundle` from `onSaveInstanceState` and puts it on the new intent under `KEY_SCREENS`. In `onCreate`, when there is no `savedInstanceState`, the activity reads that extra, removes it from the intent and hands the bundle to `super.onCreate`, so the fragments and navigation come back as they were. The idea is sound. The problem is the transport. An intent extra crosses process boundaries through the system, and a saved fragment and navigation tree with Mavericks state has no upper bound on its size. Large extras risk transaction-size failures, and the state also becomes visible in the started intent.

Both instances live in the same process, and the handover happens right after `finish()`. So I would keep the bundle in a private nullable field on the companion object. `restartWithNewSession` stores the bundle there and starts a plain `newIntent(this)`. `onCreate` takes the value and clears the field in one step, then still prefers `savedInstanceState` over it. Clearing on take matters: a later, unrelated creation of the activity must not pick up stale screens. The field stays private, and its comment should say the state is kept in the app for the new instance.

There is one edge case. If the process dies between `finish()` and the new `onCreate`, the in-memory bundle is gone, and the activity probably comes up on its starting screens. The old extra would have survived that. I think this is acceptable, because the window is tiny and the user has just signed in. Also, if the system supplies its own `savedInstanceState`, that state wins, but the field still gets cleared, so nothing leaks into the next creation.

The test for J5 has to change with this. It should assert that the restart intent has null extras, because that is the visible contract: screen state no longer travels in the intent. Its private `idleUntil` and the fixed three-second `idleFor` wait should go away. I'll import the shared `idleUntil` from the `stride_guide` package and wait on the real condition. That condition is that the nav host's primary navigation fragment is an `AddMileageFragment` whose view model state has non-empty `taxPeriods`. Waiting on this is both faster and less flaky than sleeping and then checking.

Once the condition is met, the test still checks that the 401 flow is cleared and that the dialog is gone from the new activity's fragment manager. The separate cast and `assertTrue` become unnecessary, and the `Looper`, `Duration` and `assertTrue` imports go. I'll also reword the class comment: the dialog appears over whatever screen is open, and the new session starts on that same screen.